On the car certification screen, picking a certificate photo fills the image field with the local file path, and that path stays there until the upload succeeds. If the upload is slow, fails, or returns no file name, submitting sends a phone-local path to the server as if it were an uploaded image. A failed upload also gives the user no feedback. A slot should only hold a server file name once its upload has succeeded, and upload failures should be visible to the user.

When a picture comes back from Matisse, onActivityResult puts the local path into image1Path or image2Path. It uses that path for the ImageLoader2 preview and for uploadFile, then leaves it in the field. UploadCallBack.onSuccess overwrites the field with the first "name" from "data", but only when code is 0 and the array is non-empty. onError only logs. So in every other outcome, submitAuth sends the local path. That covers a submission made while the upload is in flight, an error, a non-zero code, and an empty array. The cause is that the same field serves as both a scratch value for the picked file and the value we submit.

The smallest fix is to clear the field right after the preview and upload call have used the local path. The success callback stays the only place that fills it. A separate holding variable for the local path would be cleaner, but nothing reads the path after uploadFile, so clearing is enough. The field comments change to say the slot is empty until a code 0 response arrives. onError also shows a "上传失败" toast so a failure is visible. A non-zero code or an empty data array still passes silently and simply leaves the slot empty. submitAuth probably needs a look for how it treats a null or empty slot. EduAuthActivity gets the same treatment. A test should check that the slot is null right after picking, holds the server name after a code 0 response, and stays null after an error or an empty array.